The screen tests cover each podcast variant showing its list and opening the first episode. Nothing checks the repeat control on those list screens. I want coverage proving that on every variant, tapping the repeat indicator steps through repeating the current track, then all tracks, then off, and shows the matching message each time. Without it, a variant could break the cycle unnoticed.

The test class already loops over the podcast variants by building class names of the form "com.mivorio.dev245803.app709073.Podcast" plus a number. It opens each list screen and checks that the first episode opens with the right title. The repeat indicator is never exercised, so a wrong order or a wrong message in any one variant would pass. I'll add a second test that uses the same kind of name loop, running over variants 28208 to 28217 inclusive. I think opening the list through TestHost.openList is simpler than building the activity by hand, and it probably matches what the existing test does before it opens an episode.

On each screen I'll click R.id.indicator_repeat three times. After each click I'll compare ShadowToast.getTextOfLatestToast() against R.string.repeating_current_song, then R.string.repeating_all_songs, then R.string.repeat_is_off, in that order. This pins down both the order and the message text. Starting from a fresh activity assumes the mode is off on open, which probably needs a check. I'll resolve the strings with screen.getString so the test follows the resources rather than literal text. I'll pass the variant name as the assertion message so a failure shows which screen broke. The only other change is the ShadowToast import and updating the class comment.